The attachment screen hard-codes its image limit as a bare 9 in two places. One is the count of how many more images the gallery picker may add. The other is the guard that accepts a camera photo. The camera result check also compares against a literal -1 instead of the named OK result. The popup's buttons are called bt1, bt2 and bt3, which says nothing about which one is camera, gallery or cancel. I want the limit to come from the shared image constants and the result check to be readable. Behaviour must not change.

Right now getAvailableSize computes 9 minus mDataList.size() and clamps negative results to 0. That value goes to ImageBucketChooseActivity as the "can_add_image_size" extra. Separately, in onActivityResult for TAKE_PICTURE, a photo is added only if mDataList.size() is below 9, resultCode equals -1, and path is non-empty. The same cap is written twice as a literal, so changing it in one place would leave the camera path and the gallery path disagreeing. The -1 is the value of RESULT_OK, which the existing comment has to explain.

I'll use CustomConstants.MAX_IMAGE_SIZE, already in the medicalRec util package next to ImageItem and AttachmentItem, rather than adding a private constant in this activity. Other screens in that package probably enforce the same cap, and a per-activity constant would recreate the duplication one level up. I need to confirm that MAX_IMAGE_SIZE really is 9 before relying on it. If it differs, this is a behaviour change, not a rename. I'll add the import, swap both literals, and replace -1 with RESULT_OK, which BaseActivity inherits from Activity. The comment on the camera check then drops its explanation of -1 and refers to the constant.

The popup buttons become cameraButton, galleryButton and cancelButton, matching the view ids they are looked up by. The click behaviour stays as it is: camera calls takePhoto, gallery starts the bucket chooser with the available size, and both dismiss. The sibling screens are being tidied the same way. MyMsgActivity gets the same button names and passes TAKE_PICTURE instead of 0. The medical record fragments use named adapter click codes instead of 9996–9999. Edge cases stay the same because only names change. The clamp to 0 when the list already holds more than the limit is untouched. The strict less-than comparison still means a camera photo is dropped once the list is full.

A test should check that getAvailableSize returns the limit minus the current count, and 0 once the count reaches or passes the limit. It should also check that a TAKE_PICTURE result with RESULT_OK and a non-empty path adds an item only while the list is below MAX_IMAGE_SIZE. A cancelled result or an empty path must add nothing.